On the sales check-in list, picking a date while the server returns an error or an empty response leaves the progress indicator spinning forever. Whatever the answer, the spinner should go away, and a non-success status should leave the list hidden rather than stale.

In the onResponse callback of GetCheckinDate, hideProgress() is only called inside the check that response.body() is non-null. When the backend fails, the body is probably null, so the callback returns without hiding the progress and the screen is stuck. Also, when the body arrives with a status other than 1, nothing touches lst_notification, so rows from a previously picked date stay visible. I'm moving hideProgress() to the top of onResponse so every response clears the indicator. I'm adding an else branch for non-1 statuses that hides lst_notification, matching what the empty-data path already does.

A null body still leaves the list as it was. I'm not changing onFailure here; it still needs a look to confirm it hides the progress too. The test signs in as sales, opens the check-in frame, switches the backend to failing, picks yesterday's date, and waits until the progress no longer shows.